The settings screen and other Compose pieces still type their click callbacks and lambda interfaces with unclear single-letter interfaces such as v5.a_2 and v5.f_2, instead of the standard Kotlin function types. This makes the code hard to read and call. Move them to the standard types consistently across the screens.

In AboutCardLambda, the remembered onClick is an EditorAction, and it is cast to v5.a_2 before being handed to Buttons.button. AboutCardLambda itself already implements Function3, so that cast is the odd one out. Other classes in this area, such as ContentLambda, ListContent, PreviewLambda, ScanScreenContent and IconButtonContent, also implement or store v5.* interfaces. I am moving them to Function0, Function1, Function2 and Function3, with their f, g and h methods renamed to invoke.

In this file, the fix is to import kotlin.jvm.functions.Function0 and cast onClick to Function0. A cast only holds up if EditorAction, and every other remembered action class, really implements Function0, and if Buttons.button accepts Function0 as its first parameter. Both probably change alongside this and still need a check. I keep the call's other arguments and flags exactly as they are. A compile of the whole module is the main test. A settings-screen test should also confirm that tapping the about-card button still runs the EditorAction.